The menu screen code calls its null checks and uninitialized-property failures through a helper class, `jm.l_2`, whose single-letter methods (`k`, `C`, `h`, `j`, `a`) say nothing about what they check or throw. Someone reading `MenuTabSetupRunnable`, or the other menu runnables and click listeners, cannot tell at a glance which call guards a parameter, which one signals an unset `binding` or `menuPresenter`, and which one asserts that a value is non-null. These call sites should go through the standard Kotlin intrinsics with descriptive names. Runtime behaviour must stay exactly the same.

In `MenuTabSetupRunnable`, both the case 0 branch and the default branch begin with `l_2.k(fragment, "this$0")`. The default branch then guards `fragment.binding` and `fragment.menuPresenter` with `l_2.C("binding")` or `l_2.C("menuPresenter")`, each followed by `throw null`. It also calls `l_2.h(pagerAdapter)`, and the existing comment says that call throws if the fragment has no pager adapter yet. From the call sites and their arguments, these appear to be the parameter null check, the uninitialized-lateinit failure and the plain non-null assertion. The opaque names are the only real problem. The control flow is fine.

I'll map each call to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`. `k` becomes `checkNotNullParameter`, `C` becomes `throwUninitializedPropertyAccessException`, and `h` becomes `checkNotNull`. The sibling files use `j` and `a` in the same way, and those become `checkNotNullExpressionValue` and `areEqual`. I'm not reworking the null checks into idiomatic Java or early returns. Doing that would change what is thrown and when, and the binding comments in `NewMenuClickListener` say a null binding should throw rather than be skipped. The `throw null` after each uninitialized-property call stays in place. So do the message strings, which remain identical. In this file the only other change is the import line.

The same swap has to happen in every file that imports `jm.l_2`: `MenuCallbackRunnable`, `NewMenuClickListener`, `MenuDataLoadRunnable` and probably more. The module also needs the Kotlin stdlib on its classpath. Once nothing references `l_2`, it is probably a candidate for deletion, but I still need to check for any remaining callers first. A test should show that the behaviour is unchanged. Running the default branch with a null `binding` should still throw, with the message naming "binding". A null `pagerAdapter` while an activity is attached should still fail the non-null check. With everything set, the pager should get the adapter and `menuSource` should be the current presenter.